The take-photo screen's tests cover capturing photos and finishing the session, but nothing checks the flash control. Tapping flash should show the flash-on icon. Switching camera should turn the icon back to flash-off. This should be pinned so a regression in this visible behaviour is caught.

TakePhotoTest already drives the page through a capture. It asserts that rlNext is visible and tvCount reads "1", then posts "FINISH" on LiveEventBus and waits for the page to finish. At that point the page is live and interactive, so it is a natural spot to exercise the flash toggle and camera switch before the session ends. The page probably resets flash when the lens changes, since the front camera usually has no flash. Checking the icon after ivSwitch is the observable way to confirm that reset.

I click ivFlash and check ivFlash's drawable through Robolectric's shadow, comparing createdFromResId against R.drawable.ic_flash_on1. Then I click ivSwitch and expect R.drawable.ic_flash_off1. Comparing resource ids through shadowOf is simpler and more reliable than comparing Drawable instances. I still need to confirm that the page sets the icon with a resource id, so that createdFromResId is filled in. No production code changes.